The click-listener interface used by our data-binding layouts is still called `ItemClickListener2`, and its callback is `onItemClick`. The numbered name says nothing about its purpose. We want it to be `ViewListener`, with the callback `onItemClicked`, across every binding that takes it: attachment rows, approval flow items, competency cards and personal documents. Behaviour must not change. The same item and action code should still arrive, and a null listener should still mean taps are ignored.

Today `ViewAttachmentClicksBindingImpl` keeps the listener in `mViewClicked`, typed `ItemClickListener2`. It accepts the listener through `setViewClicked` or through `setVariable` with id 7864330. On a tap it copies `mItem` and `mViewClicked` into locals so a concurrent setter cannot clear the listener between the null check and the call. It then calls `onItemClick(item, 7)` and passes the item through even when it is null. The sibling bindings follow the same pattern: `ItemApprovalFlowBinding`, `ViewCompetencyDataBinding` (whose several attachment callback fields use the type) and `ItemPersonalDocBinding` (which uses the generic form with `DBPersonalDocModel`). The only problem is the name. Nothing is functionally wrong.

I am doing a straight rename of the type and the method rather than keeping the old interface around as a deprecated alias. The bindings cast the variable to the exact listener type, so mixing two types would make that cast fragile. A clean rename also lets the compiler flag every implementer that still overrides `onItemClick`. The generic parameter, the variable ids, the action code 7, the `@Nullable` setters and the local-copy null guard all stay as they are.

Beyond the binding classes, the interface itself, the layout XML variable types and every implementing fragment or adapter probably need updating; that still needs a look. A test should pin down three things. A tap on an attachment row delivers the item, including a null one, and code 7 to `onItemClicked`. A null listener makes the tap a no-op. `setVariable` with the listener id still returns true for the renamed type.